The contact repository's current-user handling needs rework. Today the profile stream and the jid lookup go through a generic cached-or-storage helper. That helper hides how the cached value, the server request and storage interact, and it does nothing sensible when the request fails for lack of network.

The wanted behaviour:
- A known cached profile or jid is used right away.
- Otherwise the user is requested, and a network failure waits for the next retry signal instead of failing.
- Changing the avatar reaches profile observers.
- A freshly requested user is saved to global storage.

Contact filtering, favorites, PPNs and the DID number should keep working on the same delegates.

Right now `getCachedAndRequestUserProfile` and `getOrRequestCurrentUserJid` each build a `CachedOrStorageValueProvider`. It is fed the in-memory value from `currentUserDelegate`, a storage reader and writer, the `requestCurrentUser` call and, for the profile, a validator. Whatever the helper does internally decides the ordering and the failure behaviour, and neither is visible here. Several other calls in the file also have unclear names, such as `Flowable.v`, `Completable.s`, `.x()` and `adDelegate.contactADDataSource`. The mobile delegate is dropping its own provider helper too, so I want this class to spell its logic out with plain Rx operators.

For the profile, I start from the cached `ProfileData` built from `getCurrentUserJid()` and `currentUser`. It is emitted only when `userProfileDataProvider.isCachedValueEmpty` says it is not empty. After it comes the requested profile, which is first written through `updateCacheSource`. A `distinctUntilChanged` drops the requested value when it equals the cache. That stream is merged with `userProfileUpdateSubject` as before.

For the jid, a non-empty cached jid returns immediately. Otherwise I request the user and map its jid with `orEmpty()`. Both paths share a small `retryOnNetwork` helper built on `retryWhen`. A `RestApiUnexpectedResponse.NetworkError` waits for one emission of the provider's `retryTrigger` and then re-subscribes. Any other error is rethrown, so real server errors still end the stream. I prefer this to a fixed retry count or a delay, because the trigger already carries the signal I actually care about.

Several other spots change with it. `updateCurrentUserAvatar` now chains a profile-update action after `updateAvatar`, probably pushing into `userProfileUpdateSubject` so the new avatar appears without another request. `requestCurrentUser` saves jid, id and display name through `globalStorage.saveContactData` on success. The favorite and PPN updates, the avatar action and a new mobile-lookup error handler become small function objects that receive the repository. That is why the delegates, `globalStorage` and the update subject go from private to internal.

Some call sites change shape:
- `cleanUp` calls `favoritesDelegate.clear()` through a lambda.
- The filter streams observe on `computationScheduler()`.
- `observeContactsChanges` merges the delegates with `mergeArray`, starting from `syncAllContactsIfNotExist` on the AD side, and observes on the main thread.
- `getContactAt` takes the first AD list and indexes into it.
- `getUserDIDPhoneNumber` goes through a request object.

`CurrentUserRepoDelegate` has to provide `getCurrentUserJid`, `currentUser`, `loadCurrentUserJid`, `updateCurrentUser` and `updateAvatar`. The profile and jid providers need `isCachedValueEmpty` and `retryTrigger`, the profile provider also `updateCacheSource`, and that still needs a look.

There are edge cases to keep straight. An empty cache means the profile stream waits for the request alone. An out-of-range position in `getContactAt` surfaces as an error on the Single, not a crash on the caller. A user without a DID number now fails with `NoSuchElementException` instead of mapping a missing value. The retry trigger is taken once per failure, so repeated network errors each wait for a fresh signal.

Tests should pin down the following:
- The cached profile comes first, then the requested one.
- No duplicate emission when the two are equal.
- The cached profile is skipped when it is empty.
- The jid lookup skips the network when the cache is filled.
- A network error resumes after the trigger emits, while any other error propagates.
- An avatar change reaches profile subscribers.
- A successful request writes contact data to global storage.